In BKGameFragment, the field holding the QuorumTimerListener is called tableListener2. The name says nothing about what it holds and suggests there is a first table listener somewhere. It should be renamed so it plainly names the quorum timer listener. That makes the timer wiring in onViewCreated easier to follow, with no change in behaviour.

Today onViewCreated builds a QuorumTimerListener and stores it in the public field tableListener2. Later in the same method it reads that field back and adds it to table.timerController.listeners. The existing comment explains that the listener is added only when it is not already in the list, so timer events do not reach it twice. The name tableListener2 is misleading: the object is not a table listener, and the trailing "2" hints at a sibling that nothing here suggests exists. I am renaming it to quorumTimerListener, which matches its type, and updating the assignment and the local read.

This is purely a rename. Construction, the duplicate check and the order of registration stay exactly as they are. The field is public, so I still need to confirm that no other class refers to tableListener2; I expect none, since no other files change alongside this one. No new test is needed beyond making sure the project compiles. The main risk is a missed reference, and the compiler will catch it.